The authorization-code enter screen posts its "code used successfully" event (6001 with the phone number) through an unclear `c_2` class rather than the standard EventBus. Subscribers listening on the regular EventBus may miss it, so the home screen may not refresh after a code is redeemed.

In AuthorCodeEnterActivity, after a code is redeemed, the success dialog's button callback posts `new EventMessage<>(6001, result.getPhoneNo())` through `c_2.getDefault()`. It then returns to the main activity and finishes. `c_2` is an unclear name exposing a `getDefault().post(...)` shape that looks like EventBus, but subscribers registered on `org.greenrobot.eventbus.EventBus` probably never receive events posted there. The fix is to import `org.greenrobot.eventbus.EventBus` in place of `qf.c_2` and post through `EventBus.getDefault()`. The event code and payload stay the same, and so does the order: post, navigate home, finish.

The sibling screens (AuthorCodeActivity, AuthorDetailActivity, AuthorPhoneActivity, GroupOperationActivity) make the same swap for their 6001 and 6015 posts, so all publishers use one bus. A test should register a subscriber on the default EventBus, trigger the success callback, and check that exactly one EventMessage with code 6001 arrives, carrying the redeemed phone number.